Across several Android source files the import blocks are disordered. Third-party imports such as AndroidX, FastAdapter and the common ResourceHelper sit scattered among the unnamed.* imports instead of in their proper groups. This makes the headers hard to scan and review and invites noisy merges. The imports should be regrouped into consistent sections, with no change in behaviour.

In this activity file, ContextCompat, DefaultItemAnimator, ResourceHelper, FastItemAdapter and IAdapterExtension are imported below the java.util block. They are mixed in with unnamed.IconDrawable and unnamed.ThemeColors. Everywhere else the file groups AndroidX imports next to RecyclerView and the com.* imports together. The misplaced lines are the only thing out of order.

My plan is to move each one into its group. The AndroidX pair goes beside androidx.recyclerview.widget.RecyclerView. ResourceHelper goes among the com.cv.bellafen.common entries after BaseActivity. The two FastAdapter imports go after the CommunityMaterial import. That leaves only unnamed.* entries below java.util. I move lines rather than re-sorting everything, because a full re-sort would reorder the com.* block too and make the change harder to check. Java ignores import order, so the compiled output should be the same.

The same cleanup applies to the other scanner, tour, picker, collage and move-files sources. Their shuffled AndroidX, FastAdapter, MaterialDialog, EventBus and Intrinsics imports need the same regrouping. A few of them also get their unnamed.* entries partly alphabetised.

I need to check that no import is dropped or duplicated while moving lines. The project should still compile cleanly, with no new unused-import warnings. There is no runtime behaviour to test beyond that.